The mediation adapter relays in this package, such as the interstitial load callback, are written against short, unclear type and method names like b, a, s and r, so it is hard to tell which callback maps to which listener call. They should use the readable Google Mobile Ads mediation and interstitial API names instead, with the same relaying behaviour and call order. This makes the relays easier to review and keeps the pairings from being mixed up when either side changes.

InterstitialLoadCallback extends c.e.b.b.a.f0.b_2 and holds a q listener. Its load-success callback, b, takes a plain Object. It casts that object to a_2, stores it in adapter.mInterstitialAd, and passes a new FullScreenAdListener to the ad's b method. Only then does it call listener.s(adapter). The failure callback, a, takes an m and forwards it as listener.r(adapter, error). Nothing here is broken, but the meaning of each name is unclear, and the Object parameter forces a cast that throws ClassCastException on the wrong type.

I am moving the class onto InterstitialAdLoadCallback with a MediationInterstitialListener. Success becomes onAdLoaded(InterstitialAd), so the cast goes away and the type is checked at compile time. It stores the ad, calls setFullScreenContentCallback with the FullScreenAdListener, then calls listener.onAdLoaded. Failure becomes onAdFailedToLoad(LoadAdError), which forwards to listener.onAdFailedToLoad. The order has to stay as it is: the ad is stored and given its callback before the listener hears about the load. I am updating the comment so it names the new methods and no longer talks about the cast.

BannerAdListener, NativeAdListener and FullScreenAdListener get the same renaming, and MediationRelayTest has to switch to the new interfaces and method names. For this class, the test should drive onAdFailedToLoad and then onAdLoaded with a proxy InterstitialAd. It should assert that the recorded listener calls come in the right order with the error argument, and that the ad received exactly one callback object of the expected type.